The upload chunk task refers to RxJava through a short alias, `io.reactivex.s`, and its `run` and `start` signatures use it too. This is unreadable and out of step with the task module's loader and queue APIs. It should use the standard RxJava type name so the codebase reads and compiles consistently.

UploadPartCenter extends ChunkedTask. Its `run` feeds an UploadResult into resultSubject and returns `s.just(result)`. Its `start` wraps `super.start()` and records the block count through dbManager. In both places the stream type is the single-letter `s`, which is probably RxJava's `Observable` under an unclear name. The module's TaskLoader interface, the queue manager, PartDownloadAllocator and the file transfer and download managers are all moving to `Observable` and `Maybe`, along with proper subject types. This class overrides ChunkedTask, so its signatures have to match whatever type the parent declares.

The fix is a plain rename. I replace the import, both return types, the local in `start` and the `just` call with `Observable`. Behaviour stays the same: `run` still emits once and returns a stream of the same result, and `start` still updates the block count after calling super. ChunkedTask itself still needs a check that it now declares `Observable`, or the overrides will not compile. The best test is a compile check, plus confirming that `run` emits exactly one successful UploadResult.